In the file list, checking a row in multi-select mode only ticks its checkbox. The row's background and a folder's trailing end mark do not show it as selected. Checked items should look selected as well, so a selection is easy to see while scrolling.

Right now the bind method sets the checkbox state from item.isChecked(), but nothing tells the row view itself that it is checked. Any state-list background or drawable keyed on the activated state therefore never changes. The fix is to set itemView.setActivated(item.isChecked()) right after the checkbox handling. That way the background selector can follow it, and because the value is written on every bind, recycled views don't keep a stale activated state. I'm using activated rather than selected, since activated is the state list views use for persistent choice highlighting.

The folder end mark, moreIcon, is set up later, after the content layout code. That code probably resets its state, so I set moreIcon's activated state again at that later point, guarded by a null check because not every layout has the icon. The drawables probably still need activated-state variants. A test should check that toggling a row's check updates both the row's and the icon's activated state, and that this state is cleared when the view is rebound.